The dialog tests cover a site whose preferred next-pages mode is changed and remembered, but nothing checks a site that has never had a mode. When such a site's preferences are opened from BatchAddBox's Config button, left alone apart from ticking "Remember choices for next time", and accepted, the remembered site settings should still have no next-pages mode. They should not quietly take on whatever mode the box happened to show. Without a check for this, a regression could fix a mode on every site the user touches, with no way to notice.

The helper `addWithPreferences` opens BatchAddBox, clicks Config, lets the caller edit PLFConfigEditBox, and accepts the found links. It then returns the file names of the new batch and records the mode label the box showed. It always loads `/paged/1`, so every scenario runs against the `localpaged` site. The existing test sets that site to "Current page only", checks that `getNextPagesMode()` returns "CURRENT_PAGE", and then checks a custom range. None of it covers a site whose mode is unset.

To reach a second site, I need the helper to take the path as a parameter rather than hard-coding it. The two existing calls pass `"/paged/1"` explicitly, so their behaviour stays the same. Adding a separate helper would copy the whole dialog sequence, so a parameter is the smaller change. For the new site I save site code with `saveSiteCode`, keyed to a `/ranged/` URL pattern and carrying a directive with id `localranged` and a `@pagination` filterRegex. I also serve `/ranged/1` with one image, `4.jpg`. The site has pagination but never sets a mode, which is the case I want.

The edit does nothing except fire "Remember choices for next time", then accepts. The assertions pin two things. The links found are exactly `4.jpg`. After remembering, `getSiteConfigMap().get("localranged").getNextPagesMode()` is null. The null check is the point of the test: remembering should not write a default such as the "Current page and all next-pages" label the box showed for `localpaged`. I do not assert on the shown label for this site, because what the box displays for an unset mode is not the behaviour under test. Only the stored result matters.

One edge case is ordering. The third call reuses the same `shown` list, so it appends a third entry, and the earlier assertions read indexes 0 and 1 before that happens. The new site's regex and id are distinct from `localpaged`, so its remembered config should not collide with the one saved earlier in the test. I still need to confirm that the site map keys on the directive id as I expect. If production code currently stores a mode when remembering an unset site, this test will expose it, and the save path in the preferences box would need a look.